The scenario validation test calls ObjectService.validateScenario but ignores what it returns, so the validation items clients rely on go unchecked. The test should confirm that the assortment-mapped item comes back with its key, passed flag and message, and RSMValidationItem should support that round trip.

Right now the test builds a scenario, fetches it with getObject, turns off type instantiation and calls validateScenario. It then checks only the side effect in maxdata.auto_results, which holds the assortment id, sub_asst_avail and the "Using assortment SA spring." message. The returned result, which I expect to be a map of RSMValidationItem keyed by item key, is never looked at. RSMValidationItem has only getters for key, passed and message, so a bean-style serializer probably cannot rebuild it from its properties. I'll add setKey, setPassed and setMessage for that.

In the test I'll cast the result to a map and compare items.get("assortmentMapped") against a plain map of key "assortmentMapped", passed true and message "Assortment SA spring assigned.". With setInstantiateTypes(false) the item should arrive as a plain map, not a typed object. This message is not the same text as the one written to auto_results, so I check both. Exact map equality also fails if the serialized item carries extra entries, which I want to know about. Whether other callers build these items through the new setters still needs a look.